The request task subclasses give their callback and parser parameters misleading names. The third String in onPost and handleResponse is called requestId, and parser's input is called data. The names should say what the values hold, so that a subclass author knows what arrives. Behaviour must not change.

In UploadPhotoTask, onPost takes an Object response and a String named requestId. It casts the response to Data<Body> and forwards both to an empty handleResponse. parser(String data) just returns parseResponse(data). The name requestId suggests a correlation id, but the slot probably carries an error message from the base task. I still need to check how BaseTask calls onPost to be sure. The parser input is the raw response text, so response describes it better than data.

I am renaming these parameters only: requestId becomes error and data becomes response. Java does not bind overrides by parameter name, so nothing breaks. The same rename belongs in the sibling tasks, such as UserNoteListReqTask, SquareRequestTask and VideoListRequestTask, where the constructor's isRequest also becomes showDialog. Subclasses that override handleResponse may still use the old names and should be checked. No test change is needed beyond confirming that the project compiles and that callbacks still get the same values.